The FourViewBinding base class exposes its views under generic names: iconLabel, icon, firstLabel, secondLabel, thirdLabel. These names say nothing about what each view shows. The three TextView fields are especially easy to mix up, because each name only gives a position. The fields should carry names that match the layout's views (rank, score, user name, reward icon, currency block), so that callers can refer to them unambiguously.

Right now FourViewBinding holds an included IconLabelBinding4 and an AppCompatImageView. It also holds three TextViews, named only by position. The constructor takes them in that order and assigns each to its field. The constructor comment already warns the reader that swapping any pair of the TextView arguments still compiles and puts the views in the wrong fields. With names like firstLabel/secondLabel/thirdLabel, nothing at the call site or in later code shows which one is rank, score or user name. I'll rename the fields and constructor parameters to follow the layout's view ids: currencyLyt, ivReward, tvRank, tvScore, tvUserName. The order and types stay the same, so the subclass's constructor call that passes the bindings[] entries does not change. Renaming is less intrusive than reordering parameters or adding a builder, and it keeps the generated-binding shape intact.

Every reference has to follow. PawPointsBinding3 uses the included binding to set its parent, and in invalidateAll, hasPendingBindings and executeBindingsOn. All of those move to currencyLyt. IconLabelBinding4's own fields become imgPawPoints and tvAmount in the same way. Other usages probably exist in activities or adapters and still need a look. I'll also add static bind(View) helpers to the sibling bindings while I'm there. A test should inflate the layout and check that tvRank, tvScore and tvUserName each hold the view with the matching id.